Several fragments built on the city base fragment pass bare integers such as 0, 1 and 2 to `switchFilterType` and compare `filterType` against 0. Nothing at the call site says which filter each number opens. Comments like "resets the filter type to 0" stand in for meaning. This makes the filter flows in the store list, popular, home and map screens hard to read, and it is easy to pass the wrong number. I want every filter state referred to by a readable name, with behaviour left exactly as it is today.

Today the store list fragment drives its filter popups with numeric codes. After picking a city it calls `switchFilterType(1)`. After picking a category it calls `switchFilterType(2)` and then `changeMenuIconToClose`. Tab selection, `selectCity` and the popup category click all call `switchFilterType(0)`. `changeMenuIconToClose` only swaps the close icon back to the search icon when `filterType == 0`. The meaning of each number lives only in the base class's handling of `filterType`, so a reader has to go there to decode it.

I'll give the three states names next to `filterType` in `CityBaseFragment`: `FILTER_TYPE_NONE`, `FILTER_TYPE_LIST_BAR` and `FILTER_TYPE_CATEGORY`. The `filterType` field will start at `FILTER_TYPE_NONE`. I'll use these names at every call site. I'm keeping `Int` constants rather than an enum or sealed class. `filterType` is an `Int` with a private setter, and `OneAppMapFragment` is Java, so changing the type would ripple into every subclass and its Java interop for no change in behaviour. A companion `const val` should compile to a static field that the Java subclass can use unqualified. I still need to check that it does.

The values must stay exactly 0, 1 and 2. Whatever `switchFilterType` does with them, and the `filterType == FILTER_TYPE_NONE` comparison in `changeMenuIconToClose`, should keep working unchanged. The base class body probably has its own literal comparisons that need the same treatment, and I need to look at them. The same rename applies in `PopularFragment`, `HomeFragment` and `OneAppMapFragment`. While I'm there, I'll replace the other bare numbers in those files with the platform names they stand for. `selectTab(8)` and `selectTab(0)` become `View.GONE` and `View.VISIBLE`. The 3 and 4 passed for the special position become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. That last one needs the import in the home fragment.

Because this is a rename, a test should pin down that behaviour is identical. The constants should equal 0, 1 and 2, and a fresh fragment should report `FILTER_TYPE_NONE`. Selecting a tab should leave `filterType` at `FILTER_TYPE_NONE`. The search menu icon should only revert to the search icon when no filter is open.